The events screen, the events paging mediator, the wiki article pager and the community list's messages all route through ContactTextFormatter, which is a catch-all helper whose name has nothing to do with events, wiki articles or toasts. I want each call to live next to the code it serves, and I want ContactTextFormatter to drop out of these callers. That way the event-fetching query can be found and changed without hunting through an unrelated formatter.

Right now EventRepositoryImpl builds its upcoming-events call through ContactTextFormatter.eventsList. It passes the API, page 0, the ATTENDING/MAYBE_ATTENDING filter, a page size and a "now" timestamp. EventRemoteMediator uses ContactTextFormatter.fetchEvents for the same endpoint, with a nullable status filter. Both are thin wrappers around api.getEvents with fixed field, sort and status arguments. The repository already owns event fetching, so I'm moving both wrappers into a companion object on EventRepositoryImpl. I'm keeping them as plain suspend functions marked @JvmStatic so Java callers can still reach them statically. The mediator then calls EventRepositoryImpl.fetchEvents, and the import goes away. fetchEvents keeps the existing behaviour of turning a null filter into an empty string. It also reorders the arguments into eventsList's order (page, filter, pageSize, from).

The same goes for the other callers. The wiki pager's fetchWikiArticles moves to CommentRepository's companion object with page size 10 and the "comment,like,delete" permissions. CommunitiesListObserver switches to ToastHelper.showToast. The mediator also needs its DateFormatter import pointed at util. I'll still need to check that nothing else references ContactTextFormatter before it can go. A test should check that fetchEvents with a null filter sends an empty filter string. It should also check that eventsList forwards page, pageSize and from unchanged, alongside the "displayName,description" fields and the "displayNameSort.en" sort.